Several test classes each carry their own private helper for reading the text of a TextView by id, with slightly different signatures. The copies should be merged into one shared test helper that works for an activity, a dialog or a view, so every test reads view text the same way.

TaskTest has a private text(Object parent, int id) that picks findViewById on an Activity, a Dialog or a View and returns the TextView's text as a String. ScreensTest, ScoreTest and HomeTest each define narrower versions for a View, an Activity or a MainActivity. I'll move the TaskTest form into AppTestSupport as a public static method, since it already covers all three parent kinds. Each test then statically imports it and drops its local copy.

ScreensTest's Activity overload goes through the window's decor view rather than Activity.findViewById. For content views this probably gives the same result, but the call sites need a look. The shared helper needs Activity and Dialog imports in AppTestSupport. ScoreTest no longer needs its TextView import. A non-TextView or missing id still throws, as before. The existing assertions in these tests are what should keep passing unchanged.